DataHolder marks itself serializable with the unclear annotation Xf.h_2. When a required field is missing, it reports the error through the opaque helper b0_2.k. Both should use the standard kotlinx.serialization names, matching the other model classes, so the code is readable and searchable.

DataHolder's synthetic deserialization constructor checks bit 0 of index. If the bit is set it assigns data. Otherwise it calls b0_2.k(index, 1, DataHolderSerializer.INSTANCE.a()) and then throw null. That call is really the missing-field report, and the class-level @Xf.h_2 is really the serializable marker. The names hide that meaning. I'm replacing them with @Serializable and PluginExceptionsKt.throwMissingFieldException and importing both from kotlinx.serialization. I'm also dropping the app.dispatch2.b0_2 import, which nothing else in this file probably uses; that still needs a quick check.

The arguments stay exactly as they are: the seen mask, the required mask 1, and the serializer descriptor. The trailing throw null stays too, because it only signals that the call never returns. The same rename is going on across the other model classes, including ones that referenced bg.b0_2. The remaining files and the annotation declaration itself still need a look. A test should decode a DataHolder with data absent and confirm it throws a missing-field exception. It should also decode one with data present and confirm the field is set.